Several Robolectric test classes, including ones in the message and tougao packages, file a complaint by calling a static helper on MyComplaintActivityTest. They also pull login, count and texts from a xiangwen-specific test support class. Tests across modules should not depend on another test class, and filing a complaint should be a shared helper next to login and waitUntil. That way any module's tests can set up a complaint-generated message without reaching into the xiangwen test sources.

Today MyComplaintActivityTest carries a public static submit(title, content). It calls XiangWenAddComplaintModel.addComplaint with fixed contact details, waits for the callback and returns "ok:" or "fail:" followed by the server message. XiangWenInteractActivityTest, XiangWenMyMessageActivityTest and TougaoListActivityTest all import that test class only to call this helper. TougaoListActivityTest sits in a separate xhnmessage package. Meanwhile login, count and texts come from XwTestSupport, while waitUntil and register already live in the loginutil AccountTestSupport. I'm moving the complaint helper into AccountTestSupport as submitComplaint and pointing every caller's login, count, texts and lastToast imports at it. That gives one shared support class instead of test-to-test coupling. Leaving submit on MyComplaintActivityTest and only widening its use would keep the cross-module dependency on a test class, which is the thing I want to remove. Whether XwTestSupport can be deleted afterwards still needs a look.

In this test class the change is small. The imports switch to AccountTestSupport, the MyComplaintActivityTest import goes, and the call becomes submitComplaint with the same title and content. The assertions that the interact list opens the filed complaint stay as they are. In MyComplaintActivityTest I'll loosen the exact-message checks to prefix checks on "ok:" and "fail:". The tests then pin down success versus refusal, not server wording. I'll also have the no-login message test assert on waitUntil rather than spin a fixed false wait.